The code that answers the platform views method channel, and sets up the "flutter/keyevent" channel, is very hard to read. The views controller it drives is typed as `q` and called through `r`, `m`, `c` and `x`. The registry holds a loosely named factory entry. The call, result, touch-event and codec types are spread over packages whose names say little, and some clash with similarly named types elsewhere. Anyone reviewing focus, touch, direction or dispose handling has to guess which call does what. I want the code to name these operations and types plainly, without changing how any call is answered.

`MultiTypeHolder.onMethodCall` casts its `target` to a `FlagFactory` and that holder's `controller` to `q`, then switches on `call.method`. The creation path reads `id`, `viewType` and `direction` from the argument map. It reaches into the `s_2` registry's `a.b` HashMap for a `ViewFactoryEntry` and answers with an error when the view type is not registered, inside the try. Four cases each pass through to one call on the controller: "clearFocus" goes to `r(id)`, the touch case builds a `TouchEvent` from sixteen list entries and hands it to `m`, the direction case calls `c(id, direction)`, and "dispose" calls `x(id)`. Each then casts `result` to `MethodResult` and sends `success(null)`, and each catches `IllegalStateException`. Separately, the kind-22 constructor wraps a `Messenger` in a `TypedWorker` on "flutter/keyevent" with `MessageCodec.INSTANCE`.

Nothing here is functionally wrong; the trouble is that none of it can be read. A single-letter controller type with single-letter methods hides which branch does what. The channel vocabulary is also drifting. Callers such as the Android Auto channel test already work with `app.channel.MethodInvocation`. The channel package gains a `PlatformViewHandler` interface whose methods include `dispose`, `onTouch`, `setDirection` and `clearFocus`. The views package gains a `ViewFactory` with an `argsCodec` of type `messaging.MessageCodec`. That last one clashes in name with the `app.channel.MessageCodec` this class imports today. So I rename the types this class uses:

- `MethodCall` becomes `MethodInvocation`.
- `MethodCallHandler` becomes `CallHandler`.
- `ResultSink` becomes `CallResult`.
- `TouchEvent` and `MethodResult` move into `app.channel`.
- `q` becomes `ViewsChannelHandler`, with its four methods given the names above.
- The factory entry becomes `ViewFactory`.
- The keyevent channel is built as `channels.MessageChannel` with `codecs.JsonCodec`.

I could restructure the holder to carry a typed controller field instead of casting through `holder.controller` in every case. The class comment says a holder must only be used through the methods matching how it was built, and a wrong cast throws `ClassCastException`. The class leans on that pattern throughout, so I leave the cast-per-branch shape and the exception handling alone. The fix stays a naming change and does not redesign `MultiTypeHolder`.

The edge cases are about casts that now name different types. The registry lookup casts to `ViewFactory`, so whatever populates that map must store `ViewFactory` instances; otherwise the lookup fails with a `ClassCastException`. The unregistered-view-type path must still land inside the try and return an error, not throw. The `TouchEvent` built from list indices 0 through 15 must keep the same constructor order after moving packages. I also need to confirm that `JsonCodec.INSTANCE` encodes exactly as the old `MessageCodec.INSTANCE` did on the keyevent channel. `MessageChannel` must also take the same arguments as `TypedWorker`: messenger, name, codec, null and 23. A silent codec change there would break key events, not just rename something.

Every other user of `q`, `ViewFactoryEntry`, `app.platform.TouchEvent`, `app.result.MethodResult`, `MethodCallHandler`, `ResultSink` and `TypedWorker` has to follow, and probably several files beyond this one do. `ViewsChannelHandler` probably lines up with the new `PlatformViewHandler` method names, but whether it implements that interface needs a look. The parallel rename of the navigation environment type to `EnvironmentGraph` elsewhere is unrelated to this class, apart from sharing the goal of readable names.

A test should drive the platform views channel through `onMethodCall` with a fake controller:

- an unknown `viewType` yields an error result rather than an exception;
- "clearFocus", "dispose" and the direction call each reach the matching controller method with the right id and direction, and answer `success(null)`;
- an `IllegalStateException` from the controller is turned into an error;
- a touch call arrives as a `TouchEvent` carrying the list's values in order.

A second check should send a message on "flutter/keyevent" and confirm it still round-trips with the same encoding.